The repositories hand back a reactive type behind an unclear name, k0_2 from package us, so callers and readers can't tell it is a single-value async result. StaffListRepository should expose its staff info and staff list calls as the standard RxJava Single, matching the other repositories.

StaffListRepository has two methods. fetchStaffInfo passes staffId unchanged to the profile service's resetStaffHostAccount. fetchStaffList returns getBoundEmployees with an empty doOnSuccess and a doOnError that logs the message. Both are typed as k0_2, imported from us, and that name says nothing about the type. The same switch to io.reactivex.Single is going through the other repositories, AlipayHelper, AudioRecorder, Downloader and the retryWithDelay extension. So the fix here is just to import Single and change both return types. Nothing about behavior changes. I'm not wrapping or adapting the streams.

The catch is that this only compiles if ServiceLocator.getProfileService() already returns Single from resetStaffHostAccount and getBoundEmployees. That service interface probably changes in the same sweep, and I still need to check it. Callers of fetchStaffList and fetchStaffInfo may also name the old type and should be updated. A test should confirm that staffId reaches resetStaffHostAccount unchanged. It should also confirm that fetchStaffList still emits the service's list, and that an error still propagates to the subscriber after being logged.